The titled-section composable in VectorIconRenderer builds its column through helper types that are not the real Compose types. The arrangement comes from something called Alignment2, the start alignment from Animations.Companion, the layout node factory and setters from ThemeTokens, and the restart scope is typed as RecomposeScope. Other UI files are moving onto the real androidx.compose types, and this file needs to follow so it builds against the library. The section must render and recompose exactly as it does now, with composer groups still balanced and the restart still replaying the caller's original arguments.

The body opens a replaceable group, builds a column measure policy from a vertical arrangement and a start alignment, then opens a second group to emit the layout node. It reads the composite key hash and current locals, gets a node factory and a materializer for the modifier, and checks the applier. It then creates or reuses the node and writes the measure policy and locals through an updater on every pass. The key hash is written only when the node is new or the remembered hash differs. After that it invokes the skippable content and opens the inner group for the title and subtitle. At the end, endRestartGroup hands back a scope, and the restart lambda goes into it.

The trouble is the names the node-emission path depends on. Alignment2 is used as the arrangement holder, Animations.Companion supplies getStart, and ThemeTokens.Companion supplies getConstructor, getSetMeasurePolicy, getSetLocals and getSetCompositeKeyHash. What these classes are is unclear, but the roles are plain: in Compose they belong to Arrangement, Alignment.Companion and ComposeUiNode.Companion. The files around this one are switching to exactly those types, with imports for Arrangement, Alignment, ComposeUiNode and ScopeUpdateScope. This file has to line up with them, or the types will not match where they meet. ScopeUpdateScope is what endRestartGroup returns and is the type that declares updateScope, so the local should use it instead of RecomposeScope.

I will swap types in place and leave the order of calls alone. The comment in the body is clear that the groups opened here close in reverse order at the end, so startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314) stay where they are. The key hash keeps its guard (inserting, or a remembered value that differs), and measure policy and locals are still written unconditionally. One option is to rewrite the body to call the public Column composable, which would be tidier. I am not doing that, because it changes the group structure and keys, and I want behaviour to stay identical. Two calls, Updater.updater(restartComposer) and SkippableUpdater.wrap(restartComposer), do not line up cleanly with the library's inline/value-class forms. For those I route through small LibraryBridges helpers, updaterOf and skippableUpdaterBox, rather than guessing at mangled library entry points inside this file. Those helpers need to exist and return the composer unchanged, and I still need to check that.

Some things I am leaving as they are but will flag. The vertical arrangement is still declared with the nested type name TypographyStyle under Arrangement, which is unclear and needs checking against what Arrangement.getTop actually returns. The measure policy still comes from RowKt.columnMeasurePolicy with three arguments, while a neighbouring file calls ColumnKt.columnMeasurePolicy with an extra 0. That difference needs a look before I assume this call resolves. The cast of LocalContentColor.INSTANCE to ColumnScope is also odd, and I am not touching it here.

Other code has to move too. Other files in app.ui are dropping their short-named imports for Compose ones, and any shared code that still hands out ThemeTokens or Animations types to this file would break. TitledSectionRestart should probably be checked so it still fits the Function2 that updateScope expects.

For tests, I would compose the section once and check that one layout node is inserted holding the title and subtitle. Recomposing with the same inputs should reuse the node and not re-apply the key hash. Recomposing under a different key hash should apply it again. I would also force a restart and check that TitledSectionRestart gets the original changed and defaults values, and that the composer ends balanced without group-mismatch errors.